The MapLayout fields filled from the level keys "sS2" and "sS3" are named spacingA and spacingB. That suggests a layout spacing, but the values are probably the score thresholds for two and three stars. The names should say what the values mean so callers that rank a finished level read clearly.

MapLayout parses its data with IniFile using '=' as the separator. It reads "sS2" and "sS3" as ints, casts them to short, and stores them in spacingA and spacingB. Next to w, h, cX and cY, the keys look like the star score thresholds, "star score 2" and "star score 3", rather than any kind of spacing. The current names mislead anyone checking whether a player earned two or three stars. So I am renaming the fields to twoStarScore and threeStarScore. The keys, the default of 0, and the short cast all stay the same, so parsing behaves exactly as before. I am not adding getters or a separate score class, because the rest of MapLayout uses plain public fields.

The fields are public, so every reader of spacingA and spacingB elsewhere in the project has to be updated in the same change. The star-rating logic is probably among them and still needs a look. A test should parse a layout containing sS2 and sS3, check that both values land in the renamed fields, and check that both default to 0 when the keys are missing.